When the main weather screen is recreated, for example on rotation, it does not come back the way the user left it. The selected tab, such as Extended, should stay selected, and only that tab should be showing. An open "Pro" upgrade dialog should still be there and its buttons should still work. The refresh action should still update the visible tab. If no device location had arrived before the recreate, the new screen should ask for one again and still fetch the weather, even for the hidden Now tab. Users lose their place and their actions today, so this needs fixing.

The screen is an ActionBar-navigation activity with tabs backed by support fragments and an upgrade dialog opened from the action_pro menu item. Right now I expect a recreate to go badly in several ways. The support FragmentManager restores the tab fragments it had. The activity's setup then probably adds fresh ones through the tab listeners, so several tabs end up attached at once and the selected index goes back to 0. The upgrade dialog is probably a bare AlertDialog, which the system dismisses on recreate. Any held references to fragments, used by refresh for example, then point at the destroyed instances.

My plan has four parts. Save and restore the selected navigation index. Reuse the restored tab fragments, looking them up by tag (for example "Extended"), and attach or detach them instead of creating new ones. Host the upgrade dialog in an android.app.DialogFragment tagged "Upgrade To Pro" so the framework brings it back, with its title, message and buttons rebuilt against the new activity. Have refresh look up the current fragment rather than a cached field. I could instead block recreation through configChanges, but that only covers rotation and leaves the other recreate paths broken. A DialogFragment is the standard way to make a dialog survive recreation.

Location needs separate care. If the app is still using the default location, meaning no device fix had come before, the recreated screen has to request a fix again. The Now tab fragment may be restored hidden and never laid out, yet it still has to fetch weather, so the fetch must not depend on its views being inflated. The cache write is the observable sign that it ran. This also changes an existing assumption. ObservationFragmentTest's "within five minutes, no request" case now needs to mark the default location as not in use, and a test there should check that the Now tab waits for the device's first fix.

Edge cases include null entries in getFragments(), and fragments that are added but detached, which must not count as shown. The upgrade dialog's positive button has to work on the restored instance and not crash on a stale activity. Refresh after recreate must reach the restored Extended fragment.

The test builds the activity and waits for the first temperature. It selects tab 1, opens the pro dialog, sets the default-location flag and recreates. It then waits for the cache timestamp to change. It checks that the selected index is 1 and that exactly one tab fragment is added and not detached. It checks that the dialog is found by its tag with title "Pro" and a message containing "Support further development". Clicking the positive button should give the "There was an error completing the In App Purchase. Please try again later." toast. Finally, it writes new weather, triggers refresh, and waits for the Extended list's first period to show the updated high.